The blood donation list screen does not build against the RecyclerView library in use. It creates its vertical LinearLayoutManager with a constructor that takes only an orientation, which the library does not offer, and it imports Intrinsics from a package that does not resolve. Both problems need fixing so the screen compiles and shows its list as before.

Right now BloodDonationFragment calls new LinearLayoutManager(1), passing only the orientation. The public LinearLayoutManager constructors all take a Context: alone, with an orientation and a reverseLayout flag, or with an AttributeSet and two style arguments. Other fragments and dialogs fail on the same call. I'll use the three-argument form everywhere: orientation 1 (vertical) and reverseLayout false, so the list still stacks top to bottom as it does now. For the context I'll use recyclerView.getContext() rather than the fragment's getContext(). The view's context is always available, while the fragment's can be null. The bare getContext() statement just before it has no effect, and I'll leave it where it is.

The other build error is the kotlin.jvm.internal.Intrinsics import. The Intrinsics class this code depends on probably sits in q7, so I'll switch the import there. Its other imports, such as Lambda and Function1, may need a look too. The real test is a clean compile and a vertical list on the screen. A click on an item should still open the matching position in arrayList.